The pre-startup restyling switch action still calls the migration assistant through names that have since been renamed, so it no longer lines up with the rest of the module. These include the state holder's enabled and forced properties, the restyling storage accessors, the async feature-flag check and the named argument for reporting errors. The action should build against the current APIs and behave exactly as before: it reads the previous stored value, sets and rolls back the forced state around a refresh, persists the new value only on success, and reports failures with their cause.

Today the action reads `MigrationAssistantStateHolder.isEnabled` and `isForced`. It gets the previous value from `restylingStorage.getShouldRestyleApp()` and writes it back with `setShouldRestyleApp(raw)`. It checks the audience flag through `featureFlagChecker.isProdMigrationFlagEnabled`, and its error reports pass the cause as `throwable = error`. The sibling `RestylingMigrationAction` already uses the holder's `enabled` property and is moving its previous-value read to `RestylingMigrationStorage.getEnabled()`, so the accessors have clearly changed names. This file has to follow, or it will not build.

I'm doing plain renames rather than adding adapters or aliases under the old names. The behaviour is already correct, and keeping two names for the same holder flag or storage key would only make it unclear which one is current. The previous-value read becomes `RestylingMigrationStorage.getEnabled() == true`, the same form the other action uses. The write stays on the `restylingStorage` instance as `setEnabled(raw)`. That asymmetry of reading at type level and writing through an instance is a little odd. I probably want to confirm that both reach the same backing preference, so the stored value and the value compared against it cannot drift apart. The `== true` comparison keeps the existing "default false if not exists" behaviour if the getter can return null. The audience check keeps the same key, "is_startup_restyling_prod_migration_enabled", the same default of false, and the same site-list precondition. Only the method is now `isAsyncFlagEnabled`. For the error reporter, the parameter name moves from `throwable` to `error` at all three call sites. `errorMessage` still falls back to `UNEXPECTED_ERROR`.

The control flow must not change. In the apply path the holder's `forced` is set to `raw` before the refresh. On success the theme is applied and storage is written. On failure `forced` is rolled back to `oldValue`, so the theme, storage and holder all keep the previous value. In the no-change path, where `raw == oldValue`, the holder is still set to `raw` with no refresh and no storage write, and the result is success(false). I'll also check whether other callers still reference the old holder or storage names, since those would break the same way.

Tests should pin down four things. A successful refresh leaves `forced` equal to `raw` and persists `raw` through `setEnabled`. A failed refresh restores `forced` to the old value and never writes storage. An unchanged value returns false without refreshing. Each failure branch reports the original exception through the `error` argument together with the message fallback. A case where the site is outside `CountryFeatureFlags.defaultSites` should show the async flag is never consulted.